The Robolectric launcher that walks the app's screens handles a screen that calls finishAffinity wrongly. On a device, finishAffinity (for example the "不同意并退出" / disagree-and-exit button) closes every screen in the task, so the app exits. The launcher instead treats the call like an ordinary finish: the screen underneath resumes and the walk goes on as if the user had only gone back. The walk should end when a screen finishes its task. The screens below it, including the start screen, should be stopped and destroyed, and the output should say that the app's screens were finished.

The main loop keeps a stack of ActivityControllers. After acting on the top activity, it checks a.isFinishing(). If that is true, it pauses, stops and destroys the top controller. Then, when the stack has more than one entry, it takes the intent the finished screen was asked with out of askedBy, pops the top, and resumes the screen underneath. Under Robolectric, finishAffinity most likely just marks the calling activity as finishing. That leaves it looking exactly like finish(), so the screen below comes back to life. A device would tear the whole task down instead.

The launcher needs to know that finishAffinity specifically was called, not just that the activity is finishing. I could try to infer it from the state of the activities below, but they are not marked in any reliable way. The cleaner route is a shadow on Activity that records the call. It extends ShadowActivity so existing shadowOf behaviour stays intact. Its finishAffinity override calls super first and then sets a flag. I register it through @Config(shadows = ...) on the class and read the flag with Shadow.extract(a). I expect Robolectric to let a subclass of the built-in shadow replace it, but that is worth confirming on the first run.

The check goes right after the existing "finished screen is destroyed" step. That step has already torn down the top, so I only stop and destroy the entries from stack.size() - 2 down to 0, then break out of the loop. The lower screens are already paused, which is why I skip calling pause on them again. The check must also come before the normal pop-and-resume branch, so that branch never resumes a screen below. When the start screen itself calls finishAffinity, the loop below it does nothing and the walk simply ends. A printed "finished the app's screens" line makes the outcome visible next to the other output. The class doc gains a sentence describing the new behaviour.

To check it, I click the disagree-and-exit id through -Dlaunch.click. The walk should stop with that message. No further screen should be printed as resumed, and no lifecycle errors should appear from destroying the lower controllers.